The splash and menu screens are hard to read and easy to get wrong. The shared screen-size fields are named as if they held a page size and a page index, but one holds the screen height and the other the width. The preference helper calls carry an unexplained "2" suffix. Several locals have cryptic or misleading names, a few views and values are looked up and never used, and raw numbers stand in for window constants. I want these names to say what they hold while launch counting, rating prompts, ads and permissions behave exactly as before.

Right now the menu activity's onCreate writes the display height into AppState.pageSize and the width into AppState.pageIndex, then setupLayoutListener overwrites both from getSize and stores them under screenHeightKey and screenWidthKey through PrefsHelper.putInt2. Splash_Screen does the same pairing, and a comment there warns that the writes depend on it. That warning is the problem. The names suggest paging, so anyone touching this code has to remember a mapping that the names hide. I am renaming the fields to screenHeight and screenWidth so the pairing is obvious at each write. That lets me drop the comments that existed only to explain it.

The PrefsHelper calls getInt2, putInt2, contains2 and putBoolean2 become getInt, putInt, contains and putBoolean, and I update every caller, including MenuTest. Before I do that, I still need to look inside PrefsHelper for existing methods with those plain names. If any exist, I have to confirm they read the same preferences store, or the rename could quietly point the launch counter and rating flags at different storage. checkBoolean and checkBooleanDefault keep their names.

The rest are local clarity fixes. bckgrd becomes backgroundColorRes, because it holds a resource id, while color holds a parsed ARGB value. The doc comment is updated to match, and both values still go to the app center builder unchanged. BooleanCallback looks like a type but is a property holding the ignored ad-load result, so it becomes adLoadCallback. In onRequestPermissionsResult, isAllDenied is wrong: the comment says any single permission with no rationale that is still not granted is enough to show the settings dialog. So it becomes isAnyPermanentlyDenied. In onCreate, the ImageView lookup of iv_apppcenter is never used, so I delete it along with the now-unused ImageView import. The layout listener computes width but only uses deviceWidth, so width goes too. In Splash_Screen, requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The unused ProgressBar lookup there is dropped as well.

One spot needs care: the share text ends in trimIndent. The literal is one line with no leading whitespace, so trimIndent returns it unchanged and removing it keeps the text the same. I considered leaving the odd names and adding comments instead, but the existing comments already show that approach failing. I also considered a broader restructuring, but nothing here calls for it.

The edge cases are all about keeping behavior identical. In onBackPressed, the app-open count must still be compared with >= 5 after the contains check and the rateDialogKey check. The rating_counter increment must still apply only while the value is at most 4 and "no_dialog_needed" is unset. The height still has to go under screenHeightKey and the width under screenWidthKey. Other files also write AppState and call PrefsHelper, Splash_Screen among them, so I need to search the whole project for pageSize, pageIndex and the suffixed helper names. If any caller is missed, the build fails, which at least makes the gap obvious.

Tests should pin down the observable behavior rather than the names. The first launch of Splash_Screen should store an app-open count of 1 and the second should store 2. The rateDialogKey flag should be set, and the stored screen width should be positive. The rating dialog on back should still appear once the count reaches 5 with the flags set. Offline back handling should still show the exit dialog. The existing MenuTest cases cover most of this once they use the renamed helpers.